The API service class does not compile. The city list and region list calls decode through a generic list serializer, but the value they return is not seen as the declared list type. The main-phone socials save also fails to resolve its serializer. These methods need to build again, with no change to the commands sent or the JSON format.

Right now getCityList and getRegionList send "city.getList" and "region.getList" with an empty payload. They decode the reply with JsonCodec.format.a and pass d_2(City.serializer(), 0) or d_2(ItemLayout.serializer(), 0). The name d_2 is unclear, and its result type probably doesn't carry the element type through. So a() returns something the compiler won't accept as List<City> or List<ItemLayout>. The least invasive fix is an explicit cast to the declared list type at each return. Typing d_2 properly would be cleaner, but that touches shared code, and this class doesn't need it. The cast is unchecked, so if the list serializer ever yields a different collection type the failure moves to runtime. A test should decode a sample city list and a sample region list and check the element types.

In saveMainPhoneSocials, PhoneSocial.serializer() does not resolve from the class name alone. Calling it through PhoneSocial.Companion.serializer() makes the lookup explicit and leaves the payload unchanged. Other model classes may hit the same resolution problem, and that still needs a look.